The navigation menu's highlighted entry stays out of date when the current screen changes through something other than a tap in the menu itself. Another part of the app announces the active tag through a local broadcast. The menu ignores that broadcast, so the drawer can point at a stale section. While the menu is on screen, it should follow that announcement and mark the matching entry.

Today TalnolorMenuProvider keeps activeTag and declares an abstract updateSelectedItem(tag). Nothing outside the provider drives that method when another component reports a tag change. I plan to add a static nested BroadcastReceiver that holds a reference to the provider. Its onReceive reads EXTRA_CHANGED_TAG from the intent and forwards it to provider.updateSelectedItem. It also implements View.OnAttachStateChangeListener. On attach it registers with LocalBroadcastManager, filtering on ACTION_TAG_CHANGED, and on detach it unregisters. Keeping the lifetime tied to the window attachment of the menu view is simpler than asking every activity to register and unregister in onResume and onPause, and it avoids leaking the receiver when the view goes away. I will check that ACTION_TAG_CHANGED, EXTRA_CHANGED_TAG and the LocalBroadcastManager import resolve in this file.

A null tag is ignored, so a malformed broadcast does not clear the selection. The navigationDelegate field also moves from NavigateActionHandler to ActivityNavigationHandler. Every subclass and anything that assigns that field probably needs a look. Subclasses must also attach the receiver to their menu view with addOnAttachStateChangeListener. Tests should confirm that a broadcast received while the view is attached calls updateSelectedItem with the tag. They should also confirm that nothing happens after detach and that an intent without the extra is ignored.